The face alarm detail screen never shows the alarm details it fetches. A non-null reply is thrown away, so the screen keeps whatever the previous screen passed in, or stays empty when nothing was passed. The screen should show the freshly fetched alarm, and it should not try to draw when no data has arrived yet.

Right now `FaceAlarmActivity` calls `initView()` without any guard before the request starts, to show the data handed over by the previous UI. It then subscribes to `alarmInfo`, which comes from `getAlarmInfo1(mAlarmId)` on one path and from some other service call on the other. In `onNext`, a null `elements` shows the "数据异常" toast. A non-null `elements` is neither stored nor rendered, so the fetched result never reaches the screen. When the activity is opened with only an id, as the push notification path does through `FaceAlarmActivity.getIntent(context, id)`, `mData` is probably null. The early `initView()` call then runs against null data.

My fix is to call `initView()` up front only when `mData` is non-null. In `onNext`, a non-null reply is assigned to `mData` and then `initView()` runs again. This keeps the quick preview of data passed in, and the server reply wins once it arrives. `CarAlarmActivity` gets the same treatment, storing `mData` before `refreshUI()`. A test should cover three cases: opening with only an id draws nothing until the reply comes, a non-null reply replaces what was shown, and a null reply keeps the toast and leaves the view alone.